After a restart, jet power-ups bought earlier behave as though they were never bought. The saved jet count loads, but the power-up still runs for its default length. Purchased jets should last longer right from launch, as they do straight after buying.

At startup, Game.create calls GameSettings.loadPrefs, so saved values such as getTotalJet come back correctly. But the power-up timing reads PELTALOR_FINAL.JET and PELTALOR_FINAL.ANGEL, static fields that are probably only written by the upgrade screen after a purchase. A fresh launch leaves them at their defaults until the player buys something again. The fix is to copy getTotalJet and getTotalAngel into those fields in create, right after loadPrefs. The alternative is to have the update code read GameSettings directly. That would touch every place that times a power-up, while the upgrade screen already refreshes the static fields, so seeding them once at startup is the smaller change. Both jet and angel need this because they have the same gap.

PersistenceTest already checks that getTotalJet is 1 after reload. It should also assert that PELTALOR_FINAL.JET is 1. That ties the loaded count to the value the update loop actually uses. I need to check that the test's setup really goes through Game.create, or an equivalent path, before that assertion.